The sign-in screen misbehaves in two ways. The "go to next day" button moves today forward in place, which can corrupt date-keyed lookups and leaves tomorrow unchanged. The sign-in task also crashes when the credit task returns no reward. Advancing the day should keep today and tomorrow consistent, and a missing reward should not crash.

The next-day click handler calls today.add(DAY_OF_MONTH, 1) on the shared Calendar. That Calendar object is probably also used as a key in signInfoByDate, or held by other views, so mutating it in place changes the key's value underneath the map and moves every holder along with it. tomorrow is never advanced, so it ends up equal to today. I'll clone today and tomorrow first and advance each copy, so existing holders keep their old value. The fields then point at fresh instances before registerReceivers() runs again. I still need to check whether those fields are reassignable or final.

In the background sign-in path, runTask() can return null. Right now, when signInfoByDate has an entry for today, todayReward.getCredit() then throws. I'll return signDetail early when todayReward is null, so the caller gets the detail without a reward update. Tests should cover two things: after one click, tomorrow is one day after today and the old key still resolves in the map; a null reward no longer throws.